The app's Room database has nowhere to store per-request data-size metrics. It records request counts through the existing request metric table, but it cannot keep each call's URL, start and end timestamps, request and response byte lengths with and without compression, and the user. We want these records persisted in the app database and reachable through a DAO, so that network data usage can be measured over time and not lost when the app exits.

Today the `AppDatabase` declares four entities: `DriverStatus`, `RequestMetric`, `Terminal` and `WebPageCacheInfo`. It exposes abstract DAO getters for those and for the driver daily document DAOs. `RequestMetric` only holds account, object type, HTTP method and request time, so it can't carry payload sizes. The `RequestDataMetric` model and its `RequestDataMetricDao` probably exist already in the model and dao packages. Nothing in the database registers them, so Room never creates the table and no one can get at the DAO. I could add size columns to `RequestMetric`, but that mixes two different concerns. It would also force changes to a table that already has its own meaning. A separate entity keeps things clean.

So I register `RequestDataMetric` in the `@Database` entities list in alphabetical order next to `RequestMetric`. I also add an abstract `requestDataMetricDao()` getter. The generated `AppDatabase_Impl` has to match. It needs the CREATE TABLE statement for `RequestDataMetric`, the table name in `TABLE_NAMES`, a volatile DAO field, and presumably a lazily created `RequestDataMetricDao_Impl` in the getter. The identity hash stays "vt-room-1". Whether `DATABASE_VERSION` or a migration also needs changing for existing installs still needs a look, so that older databases gain the new table. A test should open the database, insert a record through the new DAO and read it back. It should check nullable fields such as `url` and `user` and the non-null length columns.